The emotion attachment code calls methods on org.json's JSONObject, RxJava's Flowable and Schedulers, and the orhanobut Logger by one-letter names such as f, d, h, g, i, s, b, c and a. None of these are part of those libraries' public APIs, so the class does not build against them and is very hard to read. Sibling attachment classes and the chat repository have the same problem. These calls should use the libraries' documented methods. Parsing, serialising, background persistence of the emotion and error logging should behave as intended, and the existing wire key mapping must be kept.

Today `parseContent` reads a nested "value" object and fills an `Emotion` from it, using an odd key mapping. "height" is the position, "md5" the name, "format" the thumbnail, "width" the category and "size" the update time. It then reads an optional "button" object and an "extra" field. Finally it hands the emotion to `callback.insert` on a background scheduler and logs any error. `contentToJson` writes the same structure back. Every library call is made through a one-letter name whose meaning is unclear. None of them is a method I can find on `org.json.JSONObject`, `Flowable`, `Schedulers` or `Logger`, so the file cannot compile against the real libraries.

The fix is to put the documented method names back, working out each one from how it is used. I can't invent a wrapper or keep the short names, because nothing in the project defines them. The setter types settle the JSON reads. `setPosition` and `setCategory` take ints, so `d` is `getInt`. `setId` and `setUpdateTime` take longs, so `g` is `getLong`. The string setters take `h`, which is `getString`. `f` returns a JSONObject, so it is `getJSONObject`, and `i` guards the optional button, so it is `has`. On the write side, `b` is used for numeric values and `c` for strings and nested objects, and both become `put`. `s` reads the optional "extra", so it becomes `optString`.

For Rx, `Flowable.b(emotion)` wraps a single value, so it is `just`. `.c(Schedulers.a())` picks where the work runs, so it is `subscribeOn`. I am choosing `Schedulers.computation()` for that scheduler. The two-consumer call becomes `subscribe`. Since `Logger.a(throwable, "")` is the error path, it becomes `Logger.e`. I keep the key mapping exactly as it is, because the comment says `contentToJson` and `EmotionCustomAttachment` must stay in step with it.

The same cleanup has to land in the related classes. `TopicEmotionAttachment` has the same parse/build pair and its own `setEmotion` persistence chain. In that class the single-consumer `k(...)` also maps to `subscribe`. `EmotionCustomAttachment.parseEmotion` and its serialiser mirror this file and share the key mapping. `ChatRepository` builds its `BehaviorProcessor` fields with `b()`, which is `create()`, and seeds the login status with `a_`, which is `onNext`. Other files probably need the same treatment and still need a look.

There are a few edge cases. The button branch only runs when the key is present, so a fresh instance keeps `button` null when there is no button, and `contentToJson` then leaves it out. `optString` returns an empty string rather than null when "extra" is missing. That means `extra` comes back as "" and would then be written out, which does not match the comment saying absent entries stay absent. I want to check how callers treat that case rather than assume. The `getInt` and `getLong` calls throw `JSONException` on missing or badly typed keys, and the existing catch block handles that. `callback.insert` runs off the calling thread, so a test has to wait for it.

Tests should pin down a round trip. Building JSON from an emotion and parsing it back should give the same position, name, thumbnail, id, category, update time and url under the height/md5/format/width/size keys. They should also check that a payload without "button" leaves `button` null and produces no "button" in the output, and that a present button keeps its id and text. Finally, they should confirm that `insert` is eventually called with the parsed emotion, and that an exception it throws is logged rather than crashing.